When an account is serialized, the fields that are normally left out at their default value (old passwords, last password update, last used date, social media type) are not decided per field. Some follow a check that ignores which element is being written, and others consult a neighbouring element's setting. As a result, these fields can be written or omitted inconsistently with the encoder's default-encoding choice. Each field should follow its own setting so output is predictable and round-trips cleanly.

In Account2's write method, each optional element except _meta is guarded by "encode if defaults are wanted, or if the value differs from its default". For oldPasswords (index 7) and lastPasswordUpdate (index 8), the first half calls output.dispatchDisplayHint(serialDesc). That call takes only the descriptor, so it cannot answer for a particular element, and what it returns is unclear. lastUsedAt (index 9) asks shouldEncodeElementDefault for index 10, and socialMediaType (index 11) asks for index 12. So those fields follow the setting of some other element, not their own. autologin already asks correctly about index 10. I will make each guard call shouldEncodeElementDefault(serialDesc, i) with the same index that its encode call writes. I will not touch the value-equality half. The oldPasswords comparison against a fresh empty OldPasswords stays as it is, and so does the unconditional _meta write.

The same mismatch appears in ModelValidationResult, PassportDocument and Meta, so I fix those alongside. The SmartTaskInfo to SmartTaskViewMode rename in the task definitions is a separate edit. A test should encode an Account2 whose fields 7, 8, 9 and 11 are at their defaults: with an encoder that skips defaults, all four must be absent, and with one that encodes defaults, all four must be present. A null lastPasswordUpdate or lastUsedAt should still decode back to null.